The account activities no longer compile against the current base activity and task classes. The base class now requires every activity to give a custom title, and the task constructors no longer take the extra null argument. The activities need updating so the build passes again.

Right now UpdateAccountNameActivityStepSecond builds UpdateAccountCaptchaTask with (second, null) and UpdateAccountNameTask2 with (this, null). The trailing null matches no constructor those tasks still have, so these calls have to become single-argument calls that pass only the activity. The activity also does not implement getCustomTitle, which BaseActivity probably now declares abstract, so the class fails to compile. Returning null keeps the current behaviour. I expect the base class falls back to its default title when it gets null, but I still need to check that.

The same two fixes apply to the BaseActivity subclasses that build these tasks (RegistByEmailActivity, the Forth step, ServiceProtocolActivity and the rest), and the title fix alone applies to the others. I am not changing the null-guard logic on checkTask and captchaTask, or the cancel handling in onDestroy. A test should confirm that the captcha task still starts only once while a task is held, and that the title display is unchanged.